On the profile's completed orders screen, a driver with more delivered orders than fit on the first page never sees the older ones. The first page lists fine, but scrolling to the bottom of the list does not load the next page, so the older orders stay out of reach. The list should fetch the next page once the driver reaches its end, and the older orders should appear below the first page. This should be checked through the real screen, scrolling the list the way a driver does, not by calling the view model directly.

EndlessScrollListener decides when to call onLoadMore by comparing findFirstVisibleItemPosition plus visibleThreshold against the layout manager's item count. On a phone-sized list many rows are visible at once, so when the driver reaches the last row the first visible position is still a whole screen above the end. Unless the threshold is larger than a screenful, the sum never exceeds the total and the next page is never requested. The class comment itself says the trigger is "within visibleThreshold of the end", which only makes sense for the last visible item. So I want findLastVisibleItemPosition in that check, and the comment and the worked example renamed to match. The `loading`/`previousTotal` bookkeeping stays as it is.

The other fix would be to raise visibleThreshold at each call site until it covers a screen. That ties the threshold to screen height and row size and still fires at the wrong point, so fixing the position the listener reads is the right change. The existing test missed this because it subscribed to CompletedOrdersViewModel itself and called loadNextPage by hand, so no scrolling happened at all.

I'll rewrite the test to open the screen from the profile menu (R.id.ordersItem) and work with the real RecyclerView (R.id.list), after seeding a delivery history for the signed-in driver with Seed.history. It should pin down three things. First, the first page shows "Order ORD-2025" and the adapter holds 22 items: a day header, 20 orders and the loading row. Second, scrolling to position 21, the loading row at the end, makes the item count grow to 26, which proves a second page was fetched by scrolling alone. Third, scrolling to position 25 shows "Order ORD-2001", the oldest order, and the count stays at 26, so reaching the end a second time does not duplicate rows or leave a stray row behind.